The order list screens and the list samples carry small bits of clutter. A one-shot local is kept only to set the footer's pull label, and it needs an extra import. Order callbacks name their result parameter `ress`, an unclear name that differs from what the other callbacks use. A temporary exists only to be passed on. The list code carries redundant casts. I want this cleaned up across the order-list fragments and the list samples so the code is easier to read. Behaviour should stay exactly as it is now.

In the completed-orders fragment, the list setup sets the mode to BOTH. It then grabs the footer loading layout into a local `start` of type ILoadingLayout, only to call setPullLabel on it once. That local is the sole reason the ILoadingLayout import exists. I'll chain the call directly on `getLoadingLayoutProxy(false, true)` and drop the import. The label text and the (false, true) arguments stay identical, so only the footer gets the "pull up to load more" label, as before.

The callback passed to `HttpWaster.getWasterOrderList` names its result `ress`, which is unclear. I'll rename it to `t` in the signature and in the `refreshUI(ress.getList())` call. That is a purely local rename inside the anonymous BaseHttpCallback, so nothing outside sees it. The override still matches by type. The surrounding logic stays as is: the delayed `onRefreshComplete` after 1000 ms, the `pageNow--` on a failed load-more, and `Httper.showErrorAloud`. I need to make sure `t` doesn't shadow anything the body refers to. The body uses only `listviewMgmr`, `isSuccess`, `refreshUI`, `Httper` and `problem`/`errorInfo`, so it's fine.

The same edits apply to the in-progress orders fragment, including its quitOrder callback. In the list samples I'll inline the temporary from `FakeBean.getFakeBeans()` and drop the `(List<FakeBean>)` casts on `SB.collection.combine`. Those casts are probably redundant if combine is generic, and I'll check that it compiles without them. There's no behavioural change, so no new test is needed. A quick manual check should confirm the footer label still reads the same and that pull-down and load-more still retract the header or footer.